The shared click routers still carry cases for the player control popups and the Facebook login dialogs. Those screens are no longer used, but the routers keep the app tied to those libraries. Remove the dead branches so the app no longer depends on them, and keep every other case working as it does today.

In ClickRouter the `when (caseIndex)` dispatches on an index. Each case casts `target` to a fixed type. Case 0 calls `PlayerControlView.a`. Case 1 reads the adapter position of a `PlayerControlView.f_2` holder and either shows `g` or `i` at anchor `z_3` or dismisses `k`. Case 2 calls `f()` on a `DeviceAuthDialog`. These three cases are the only reasons this file references the player control view and the Facebook login dialog, so removing the cases and the `DeviceAuthDialog` import cuts the dependency here. The same pruning of player and dialog cases is happening in IndexedClickListener, MultiClickListener, SwitchClickListener and ViewClickDispatcher, so the sweep is consistent across the routers.

I am not renumbering the remaining cases. Callers pass these indices, and shifting them would silently route clicks to the wrong handler. So case 3 and onward keep their numbers. Any index above 23 still falls to the app store branch. An index of 0 to 2 now matches nothing here, and that is harmless only if no caller still builds ClickRouter with those indices. That needs a search before this ships. A test should check that case 3 still casts to LiveGiftBottomActivity and that the fallback branch is unchanged.